The response type for the settings fetch has a generic name that does not say what it carries: the status code and body returned when the crash-reporting settings are requested. The name should say that it is the settings response, both where the request returns it and where the JSON is parsed from it. Readers should not mistake it for a general-purpose HTTP type shared by other callers. Behaviour must not change.

Today `HttpGetRequest.execute` builds a URL-encoded query, opens an `HttpURLConnection`, reads the body from the input stream when the code is below 400 and from the error stream otherwise, and wraps the code and body in `HttpResponse`. `AlertCheckBoxBinding3.parseJson` takes that object and returns a `JSONObject` only for codes 200 to 203. The only consumer of the response I have in mind is the settings parsing. The generic name suggests broader use than there is. That gets more confusing now that settings-related types are being added alongside, such as the `SettingsSource` that exception recording takes.

I will rename the class to `SettingsResponse` rather than keep `HttpResponse` and add an alias. An alias would leave two names for one thing. The fields stay as `code` and `body`, and the request logic, the stream choice and the accepted status codes stay exactly as they are. The constructor call in `execute` and the signatures of `execute` and `parseJson` must follow the new name. Other files that still refer to `HttpResponse` probably exist and need a look so the build does not break. A test should check that `parseJson` still returns JSON for 200 to 203 and null for other codes or a body that is not valid JSON.